The tab pager adapters duplicate each other: the data-category adapter copies the hot-news adapter line for line, differing only in the fragment type it holds. The same boilerplate is wanted in one place, so both tab screens can share a single adapter without copied code.

HotNewsTabAdapter stores a List<HotNewsFragment> and passes its fragments and titles through getItem, getCount and getPageTitle. DataTabAdapter repeats all of that for List<DataFragment>. The only obstacle to sharing is the concrete element type in the field and constructor. If I widen both to List<? extends Fragment>, the hot-news adapter accepts any fragment list. DataTabAdapter can then extend it and just call super(fm, fragments, titles) from its unchanged constructor signature. The HotNewsFragment import is no longer needed.

I choose the wildcard over a plain List<Fragment> because Java generics are invariant. A List<DataFragment> would not convert to List<Fragment>, so callers would have to change. getItem only reads elements and returns them as Fragment, so the read-only wildcard fits. I am tidying list adapters the same way, such as RelateReadAdapter onto AppAdapter. Existing callers of both constructors should still compile. A quick check should confirm each tab screen still shows its titles and pages.